The connected network's name shows up wrapped in double quotes in the network info text. When joining a listed hotspot, the name compared against it also keeps those quotes, so the pending connection may never count as reached. Names should appear and compare without quotes.

In HostListFragment there are two places that take the SSID straight from WifiInfo.getSSID(). One is the network-state handling, which logs "Connect ssid" and then checks it against mConnSSID. The other sets mConnSSID and builds the connect_wifi text for mNetworkInfoText. WifiInfo reports the SSID inside double quotes, but scan results give it bare. WifiHotspotManager.connectWifiHotspot also adds quotes only when it builds the WifiConfiguration. So a quoted value is being compared with an unquoted name, and the quotes also end up in what the user sees.

The fix is to strip the quote characters at both places where the value comes in. That way everything downstream works with the same plain form. In the network-state path getSSID() can be null, so I keep the null check before calling replace; the second site already checks for null. Removing every quote character, and not only the outer pair, is a simplification. It would also drop quotes that are really part of a name, and I accept that.

A Robolectric test through AndroidHost.wifiOn with a quoted SSID should check two things. The info text shows the name without quotes, and a pending connection to that SSID is treated as reached.